The Poll model's serializer is wired to a mix of unclear, app-local serialization types instead of the standard kotlinx.serialization API. Its encoder casts the composite encoder to an opaque class and calls single-letter methods. The optional-field check there does not say which element it is asking about. The list serializers and missing-field helper also come from odd packages. I want Poll, like its sibling models, to use the standard kotlinx.serialization encoder, decoder, annotation, exception and list-serializer types. That makes the code readable and lets it work with any compliant format. The wire format must stay the same.

Right now Poll's generated-style serializer pulls its pieces from several places. CompositeDecoder and CompositeEncoder come from app.serial, Serializable and UnknownFieldException from a bare serialization package, and BooleanSerializer, StringSerializer, GeneratedSerializer and an ElementListSerializer from a serializers package. The missing-field helper and empty serializer array live on PluginSupport. In serialize, the structure returned by beginStructure is cast to f_2, and each element goes through short methods like L, F, K, l and s. Any composite encoder that is not an f_2 would fail at that cast.

The worst part is the optional-field guard. Each nullable element is written when output.s(descriptor) is true or the value is non-null. That call only gets the descriptor, never the element index, so it cannot answer "should element N be encoded at its default" per element. The standard CompositeEncoder has shouldEncodeElementDefault(descriptor, index), and the call for each of indices 2, 3, 4 and 11 through 15 should pass its own index. For the required elements, the string writes become encodeStringElement, active becomes encodeBooleanElement, and options becomes encodeSerializableElement. The nullable ones become encodeNullableSerializableElement, using the same child serializer or BooleanSerializer/StringSerializer they use today.

I'm choosing the kotlinx.serialization types directly instead of keeping a local wrapper or casting to a new concrete class. The sibling models are moving the same way. PollResults, NosDisclaimer and OutbrainComponent are switching to kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder, the kotlinx internal serializers, and app.reflect.SerializationHelper for throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Using the interface also removes the cast, so serialize no longer depends on one concrete encoder class. In $childSerializers, ElementListSerializer(x, 0) becomes ArrayListSerializer(x) for alternate, subjects and options. The extra 0 argument has no counterpart in the standard constructor. The slots stay at 2, 3 and 10, so the decode and encode paths still share the same instances by index.

The deserializing constructor keeps its check. If seen1 & 2019 does not equal 2019, it reports the missing fields through throwMissingFieldException with 2019 and the descriptor, then throw null. Only the owner of that helper changes, to SerializationHelper. typeParametersSerializers likewise returns SerializationHelper.EMPTY_SERIALIZER_ARRAY.

Some edge cases need care. Mapping L to encodeStringElement and F to encodeBooleanElement is a guess based on the argument types: string fields and the boolean active. I need to confirm that K corresponds to encodeSerializableElement and l to encodeNullableSerializableElement, and I'll check every remaining short-named call on output against the interface. Any method the interface lacks fails to compile, which is a useful net. The e_2, n3_2 and r4_2 imports stay; r4_2.p still does the null checks at the top of serialize. Other models in the package probably still reference the old packages and need the same treatment before the old types can go.

A test should round-trip a Poll with all optional fields null and with all of them set. It should check that the JSON element names and order are unchanged, and that a format with encodeDefaults off omits null optionals. With encodeDefaults on, it should write them. Decoding input that lacks options should raise the missing-field exception naming that field. Another test should serialize through an encoder other than the old concrete class, to prove the cast is gone.